When a drawing shape's fill or line format is first created lazily, it should start from the properties already stored on that shape, and match what DrawingObject.resolveFill and resolveLine report. It should not be left in some other initial state. Otherwise, reading or editing a shape's fill or line gives results that disagree with the shape's saved formatting.

Today, the rowProps getter of FormatContainer creates a FillFormat3 and hands it to ByteUtil.attachRowProps when the owner is a DrawingObject. The colProps getter does the same with a CellFormat3 through ByteUtil.attachColumnProps. Those helpers probably don't load the shape's stored fill and line properties the way resolveFill and resolveLine do, so a newly created format can drift from the shape. The existing comment still holds: this runs only on creation, so each owner is initialised at most once.

For the fill, I'll have the new FillFormat3 read from a BaseShape built from the shape, shape.drawContext.getPrimary() and shape.container.workbook.workbook, calling applyFormat(…, true). For the line, I'll route through ByteUtil.initLine. I still need to confirm that initLine mirrors resolveLine. A test should create a shape with a stored fill and line, access both getters, and check that the values equal resolveFill and resolveLine. It should also check that a second access returns the same object without re-reading.